The lambda that finds the payslips breakdown navigation graph's back stack entry depends on an unclear helper from an unrelated package and reaches into opaque members. It should use the standard navigation lookup, so the code stays readable and keeps working when that helper changes.

Today, case 0 of FragmentArgumentsLambda takes the held fragment and calls findNavController from app.payslip3.ComposeStateKt. It then chains through a field named b and a method f with R.id.payslips_breakdown_navigation. What comes back is probably the back stack entry for the breakdown graph, which is likely used as a graph-scoped owner for state shared with FullPayslipFragment. The short names don't say what they do, and the import ties this file to a payslip package it otherwise doesn't need. I'll switch to androidx.navigation.fragment.FragmentKt.findNavController and call getBackStackEntry with the same id. That is the public way to do the same lookup, so I don't need a local wrapper.

The default branch, which reads the host's arguments, stays as it is. One edge case matters: getBackStackEntry throws if the breakdown graph isn't on the back stack. That should only happen if the fragment is reached outside that graph, so the navigation paths into it still need a look. The Function0 contract and return value don't change. A test should open the full payslip from the breakdown and check that both screens resolve the same graph-scoped entry and share state.